The in-app browser fragment is hard to read and maintain. Several calls use names whose meaning is unclear: the event-bus call that announces the "apply immediately" click, and the library call that supplies the app version when no listener is set, are written with single-letter class and method names. The project's logging, network-check and page-update helpers are also called by names that no longer match the rest of the code base. I want this fragment to use clear, descriptive library and helper names, consistent with the other fragments, with no change in behaviour.

Right now the fragment updates the loading page with the received title in onReceivedTitle, and updates the failed page with the URL in shouldOverrideUrlLoading, both through a generic update call. In onPageStarted it logs url and onclickUrl through LogUtil.logError. If onclickUrl is non-empty and the URL contains it, it posts an ApplyImmediatelyBus through org.greenrobot.eventbus.c.a().c(...). The error handler checks NetworkUtil.isConnected to choose between the "网络不给力哦..." no-wifi message and the other branch. getVersion2 returns listener.getChannelName() when a listener exists and otherwise falls back to com.blankj.utilcode.util.b.c(). Those single-letter calls say nothing about what they do. The neighbouring fragments are moving to the readable forms: EventBus.getDefault().post(...) and AppUtils.getAppVersionName(). So this file should match.

I will change names only. The bus post becomes EventBus.getDefault().post. The version fallback becomes AppUtils.getAppVersionName(). Logging goes through DebugLog.error. The page callbacks become onPageChanged(title) and onUrlChanged(url). The network check becomes NetworkUtil.isNetworkAvailable. I am keeping the fully qualified inline calls rather than adding imports, because that keeps the edit small and mirrors how the file already writes them. The project helpers DebugLog, onPageChanged, onUrlChanged and isNetworkAvailable have to exist with the same semantics as the old ones. That still needs a look in the util package and in the loading and failed page classes, and every other caller of the old names has to move together.

Control flow stays the same. The removeLoadingPage() and removeFailedPage() null checks remain. So do the TextUtils.isEmpty guard on onclickUrl and the contains test. A test should pin down three things. First, ApplyImmediatelyBus is posted exactly when the started URL contains a non-empty onclickUrl. Second, getVersion2 returns the channel name with a listener and the app version name without one. Third, the error view shows the no-network message and icon when no network is available.